The add-music timeline view no longer builds against the rest of the editor. Its player type, its mixer-container calls and the audio model fields it reads have gone out of step with the code around it. It still refers to an unclearly named player class with a cryptic volume setter, and to container and audio members that no longer exist under those names. I want the view to compile again against the current player library, mixer container and audio model, and to behave exactly as before. That means the same drawing, the same selection highlighting, the same loop markers and the same video volume control.

The view currently exposes its player as an overridden property typed with an unclearly named class, `j_2`. It fetches it through `mixerContainer.playerController().player` and sets the video gain with an equally opaque `player.h(...)`. Everywhere else it treats the selected mixer item as `mixerContainer.selectedItem` and answers `isAudioSelected` from a `audioSelected` flag. It also reads `volumeRect` as a property and uses `trimStart`, `stepCount` and `title` on the audio model. None of this lines up with the surrounding code any more, so the view is the piece that has to move. The container, player and model are not touched here.

For the player, I type it as ExoPlayer. I replace the property override with an overridden `getPlayer()` function, because the base view probably declares it that way now. That still needs a check against the base class before I commit to it. The same applies to `getVolumeRect()`, which I call as a function where the code used the `volumeRect` property. The video player comes from `mixerContainer.getVideoItem()`. That object also carries the `host` whose `volume` the mute handler updates. So the one lookup serves both the stored percentage and the live player. The gain is set through the player's `volume` property, still dividing the 0–100 percentage by 100, as the existing comment says the player expects.

For selection, the container now tracks the chosen item as `lastItem`. I swap every `selectedItem` comparison for it. That covers the loop that skips the selected item and then draws it last so it stays on top, and the moveState 4, 5 and 6 offset checks. It also covers the vertical drag offset, the volume-envelope branch and the gradient branch for unselected items. `isAudioSelected` becomes `lastItem != null`. I could keep a separate boolean on the container if one existed. But deriving it from the item avoids two sources of truth that can drift. I should confirm the old flag meant nothing more than "an item is chosen".

On the audio model, the trim offset of the selected item is now `durationAudioStart`, the loop count is `countLoop`, and the display title is `name`. I keep the local variable called `trimStart` because the surrounding comments and arithmetic are written in those terms. I only update the comment that names the loop count. The count formula stays unchanged: whole durations up to `endTime`, with `trimStart` added when positive, and integer division dropping the last partial pass. The separators still start at duration minus `trimStart` and then step by full durations.

Edge cases stay as they were. With no selected item, `trimStart` falls back to 0 and `isAudioSelected` is false. The drag offsets apply only to the item that is `lastItem`. If `countLoop` is 0, the `1..countLoop` range is empty and no separators draw. The `applyGradient` extension this view imports from the `drawing` package exists with the same gradient body, so the item paint keeps its colours.

A test should pin the volume mapping, with 50 percent giving a gain of 0.5 on the ExoPlayer. It should check that `isAudioSelected` follows `lastItem` being null or not. It should check the loop count for the documented case: endTime 25000, trim 5000 and duration 10000 give 3. It should also check that only `lastItem` receives the moveState drag offsets and is drawn after the others.